The voice-room PK team panel and the other voice-room screens still use the old accessors, and the project no longer builds against them. The assistant event import points at the old `v4` package, and calls go through `LiveCloudUtils.getShared()`. Bring the code in line with the current package and accessor names, leaving PK room switching and idling unchanged.

The team PK component imports `AssistantEvent` from `v4`, but the class now lives in the `events` package, next to `EventListener`. It reaches the cloud layer through `LiveCloudUtils.getShared()`, and that accessor now appears as `getInstance()` across the codebase. In this file there are two such calls. When VOICE_PK_START arrives, the component calls `onRoomChange` with the opponent's `otherRoomID` and `otherAnchorId`. In `clean()`, it calls `onIdle`, guarded by `pkInfo` being non-null. I only rename the accessor and fix the import. The null guard and the order, with the room change before `initView`/`initListeners` and idle before `removeFromParent`, stay as they are.

The rename has to be made everywhere at once, or the build breaks. Other voice components and activities also use `getShared()` for leaveRoom, muteLocalAudio, playAudioEffect, initPlayers and so on. Some of them also move from `UserSession.getUserId()` to `getUid()`, and one callback overrides `onResult` instead of `onError`. I should still grep for any remaining old names. A test should check that PK start triggers `onRoomChange` with the opponent's ids and that `clean()` calls `onIdle` only when `pkInfo` was set.